Event handlers across the app compare incoming EventBus events against bare integers such as 2045, 2027, 1016, 2012 and 1020. Nothing shows what these numbers mean, and the posting and receiving sides can easily drift apart. Each event id should have one named, shared definition that every poster and receiver refers to, so the wiring can be read and traced.

In InviteQRCodeActivity, onEventMainThread checks for `event.what == 2045`. When it matches, it reads the account id from R.string.ih and calls presenter.getInviteInfo with App.myAccount.data.sessionId. Other places follow the same pattern: ShareDialog dismisses itself on 2027, WorldCupShare posts 1016, AppealActivity posts 2012, and CollectActivity handles 1020. The number alone does not say that 2045 means "refresh invite info". A typo or a renumbering on one side would fail silently.

I'll point every site at named constants in the shared MyConstants class in com.talrera.constant. Here that is EVENT_FLUSH_INVITE, and each touched file needs the import. Each constant must keep its current value. Whoever posts 2045 still needs a look, and should move to the same constant so both ends stay paired. Behavior must not change. A test should post the event and confirm that getInviteInfo still runs with the same session and account id.